The check registry test confirms that checks are discovered, described and run. It never confirms that a ruleset's annotation points at its own rule enum. If a ruleset class such as the CGSL 2019b one were annotated with the wrong rules enum, described checks would list the wrong rules and nothing would notice. The test should pin that link down.

Today discoverDescribeAndRun in CheckRegistryTest looks a sample check up through the class index. It then compares the finding properties per language, for example the "HISM 2019b" entry for SIMULINK, and finally instantiates and runs the check. Those properties come through ruleset descriptions, but nothing asserts which rule enum a ruleset class declares. The rules() value of RulesetAnnotation is what lets a ruleset list its rules, and a copy-paste slip there would probably go unseen. A similar slip appears elsewhere in the work: a MISRA rule text was wrong and is being corrected.

The cheapest guard is one direct assertion in the existing test. RulesetCgsl2019b.class.getAnnotation(RulesetAnnotation.class).rules() should equal ECgsl2019bRule.class. I keep it in discoverDescribeAndRun and do not write a separate test, because the assertion belongs with the description part of the scenario. I widen the test's doc comment to say that a ruleset lists the rules of its own enum. The test needs three imports from the ruleset package. If the annotation were absent at runtime, getAnnotation would return null and the test would fail with an exception rather than pass quietly, which is acceptable. It would be worth checking that the annotation's retention is RUNTIME. The rest of the test stays as it is.